Edge gesture detection misfires: any single-finger touch counts as starting at the screen edge, even in the middle of the view, whenever the edge slop is positive. Edge handling should trigger only for touches actually near an edge, so ordinary touches are not intercepted.

The edge check combines two flags. edgeFlag tests the raw touch x and y against left, right and bottom. edgeFlag2 runs the same comparisons on xOffset and yOffset. The return expression, edgeFlag && edgeFlag2 || edgeFlag || edgeFlag2, reduces to a plain OR of the two. The existing comment already admits the problem: with one pointer both offsets are 0. Any positive slop then makes 0 < left true, so edgeFlag2, and with it the whole result, is true for every single-finger touch. I don't want to drop the offset check. It is probably meant for multi-pointer cases where the offset position is a real pointer location. So I'll make edgeFlag2 apply only when event.getPointerCount() is greater than 1, and update the comment to match. I'll leave the redundant return expression as it is, since its value is still the OR.

Tests should cover three cases. A single pointer in the centre must not count as an edge touch. A single pointer inside the slop near each edge still must. With two or more pointers, a second pointer near an edge should still set the flag. I should also check where xOffset and yOffset come from, to be sure they mean something when more than one pointer is down.